The "附近" filter on the sale item list sometimes sets the wrong filter. The business-area group ("热门商区") is only added when the server returns business areas. When it is missing, tapping a row in the first district group is treated as a business-area choice. The district name then goes into the business-area filter instead of the street filter. Taps must be routed by the group the row actually belongs to.

Separately, when the list request fails, nothing happens. The refresh and load-more spinners keep spinning, the page counter stays advanced, and the user is never told. A failed load should stop the spinners, undo the page advance, and show a short network error message.

Right now onclickFJitem decides what a row means from topPosition alone. Position 0 is the distance group, position 1 is assumed to be the business areas, and anything else is a district. The distance group is inserted at index 0, and the business areas are inserted at index 1 only inside the branch that builds listSQ from the returned data. If that branch is skipped, index 1 holds the first district group. A tap there sets popularBusinessArea to the district name and clears street, so the list is filtered wrongly. The existing comment documents the fixed order as if it always held, but that only works when the business areas load.

I'd rather know the group than guess its index. So I'll keep a reference to the FJBean I create for the business areas and compare fjBeans.get(topPosition) against it by identity. I could have tracked a "has business areas" flag and shifted the index by one, but that still couples the check to insertion order. If the business areas arrive after the distance group is in place, they shift every district anyway. The identity check survives both cases. When the group never loads, the reference stays null, and the comparison is simply false for every real group, which is what I want. The comments around the group order and the insertion point need rewording so they stop promising a fixed index 1.

For the failure path, the fail callback is currently empty. I'll decrement pageNum only when it's above 1, so a failed first page doesn't push it to 0 or lower. Decrementing probably undoes an increment made before the request went out; that needs checking against where load-more bumps pageNum. I'll then call finishLoadMore and finishRefresh on srlRefresh and show a toast through ToastUtils, which needs its import. The 0 argument is probably a short duration.

A test should cover two cases. First, with no business areas returned, tapping a row in the first district group sets street and leaves popularBusinessArea empty. Second, with business areas present, tapping one sets popularBusinessArea. On failure it should check that pageNum drops by one on later pages and stays put on page 1, and that both spinners stop.